Consent form dismissal handling in the settings screen still uses an in-house consent API (its own listener and error types) instead of Google's User Messaging Platform. It should work with the UMP SDK's form-dismissal callback and error type so that consent handling is consistent across the app.

Right now ConsentLogListener implements the local consent.ConsentForm.ConsentListener. Its onConsentFormDismissed takes a consent.ConsentFormError and logs that error's public message field when the error is non-null. The other consent listeners, the settings ConsentUpdateListener and the container one, are moving to com.google.android.ump. This singleton has to move with them, or the settings code that reopens the form will hand UMP a listener of the wrong type.

I'll have it implement ConsentForm.OnConsentFormDismissedListener and take a FormError, because UMP defines the callback with that name. FormError exposes its message through getMessage() rather than a field, so the log call changes to use it. Behaviour stays the same: a null error means a normal dismissal and nothing is logged. It's probably worth checking that no callers still refer to the old consent package.